Every screen that the navigation calls in compiled form, taking a Composer and a changed int, wraps its content by hand with the internal runtime API composableLambdaInstance and a hard-coded magic integer key. This is repeated across many screens, such as EnvoisEnAttenteScreen. It is fragile and hard to read. We want one shared, readable way to do this wrapping, with no per-screen magic keys.

Right now EnvoisEnAttenteScreen builds a composable lambda through androidx.compose.runtime.internal.composableLambdaInstance, using the key -1570937211 and tracked set to false. It then calls that lambda at once with the composer and changed values the navigation passes in. The same pattern is copied, each time with its own unexplained integer, into the Photos, Diagnostic, Brouillons, Historique and operational screens. Each key has to be unique and picked by hand. The import also pulls an internal API into every screen file.

I'll route all of these through one project-level helper, compiledFormScreen(composer, changed) { ... }, that does the wrapping in a single place. Then the magic numbers and the internal import go away from each screen. I'm keeping the signatures and parameter order as they are, so the navigation callers don't change. One thing still needs a look: the PhotosScreen comment says a new instance each call stops the group from being skipped. The helper has to keep that behaviour, so recomposition with a changed bilan still renders fresh content. A test should check that.